In the callback request controller, the helper that supplies the fare argument to the callback request is named like a boolean check, yet it returns an integer code. This misleads readers and needs an apology comment. It should be named for the value it actually returns.

Right now the callback request is built with the result of isEconomyMode(). That method reads Preferences.Key.ECONOMY_MODE, defaulting to false, and returns 5 when the flag is on and 0 otherwise. The "is" prefix suggests a boolean, which is why the method carries a comment apologising that it returns an int. The value passed to callbackService.request is really a fare-mode code, so the name should say that. I'm choosing a rename over changing the return type to boolean, because request probably expects the numeric code, and moving the 5/0 mapping elsewhere would only scatter it.

The behaviour stays the same: the same preference, the same default, the same 5/0 result. The comment can shrink to just describe the two values. The method is private, but I still need to update the request call site and search the project for any other reference to the old name. A test should check that the code is 5 with economy mode on and 0 when it is off or unset.